Comments in the Settings protobuf message class point at single-letter names such as m() and g() that match no method anyone can find, so a reader cannot follow them. The import block also repeats GeneratedMessageV3, imports AbstractMessage, and has stray blank lines. The comments should name the real methods, and the imports should be tidy.

Settings has two misleading comments. The constructor's Javadoc says SettingsBuilder.m() copies every field in, and by what it describes that method is buildPartial(). The comment in getSerializedSize says its default-value checks must match g(), which is the serializer, writeTo(). I will replace each letter with the real method name, so the link between the size check and writeTo() is clear: a field skipped in one place, such as limit 0, must be skipped in the other, or the cached memoizedSize will not match the bytes written. The comment text is all that changes. The logic, including the memoizedSize check against -1, stays as it is.

In the imports, GeneratedMessageV3 appears twice, so I will drop the second copy. I will remove AbstractMessage, which is probably unused here, and the two blank lines after CodedOutputStream. The other message and builder classes in the package have the same single-letter comments and duplicate imports, so I will clean them up the same way. No behaviour changes, so a compile check is the only real test, along with a look that nothing else still uses AbstractMessage.